On the basic info screen, two things are wrong. A changed avatar URL is saved to preferences under the wrong key, so screens that read it back get a stale or empty avatar. The birthday picker also stops at 1 January 2017, so parents cannot enter birth dates for young children using the kid version.

When the member's basic info arrives, BasicInfoActivity writes the avatar URL into UserInfoUtil's in-memory user and also into SPUtils. The preference key it uses is "headImgId", but the value is getHeadImgUrl(). Anything that reads the URL back under "headImgUrl" therefore misses it. MineFragment has the same wrong key when it stores memberCenterBean's avatar, so I fix both places. I keep the value and fix the key, because the value really is a URL, and a separate upload key named headImgId probably exists on the member. The birthday picker takes its range from startCalendar (1 January 1900) to an endCalendar that is hard-coded to 1 January 2017. I drop that set call so endCalendar stays at Calendar.getInstance(), which is today. I would rather not replace 2017 with another fixed year that will age the same way. The default selection stays at 1 January 1990.

A test should open basic info, choose 2020 in the year picker, confirm, and check that the server and the birthday text both show "2020-01-01". A second test should change the avatar and check that SPUtils "headImgUrl" equals the server's file URL. A Mine-tab test can also assert the stored URL after login.